The bottom prompt-input dialog no longer builds, because the class it calls PromptInputField through is changing. The logo form's Compose file is taking the JVM class name DorraTraScreenKt, so that Java callers can reach DorraTraContent, and the prompt field probably now compiles under a different class. The dialog should keep showing the same prompt field with the same text, hint, expanded state and callbacks.

Right now PromptInputDialogContent checks whether anything changed. It reads four remembered callbacks from composer slots, always in the same order, and then calls DorraTraScreenKt.PromptInputField. It passes fillMaxWidth, the prompt text, the tab-dependent hint, the callbacks, true, the sheet's expanded flag, and the flags 1597446 and 0. The logo form file is gaining @file:JvmName("DorraTraScreenKt"), so that class name now belongs to that file. Two Kotlin files in the same package cannot share a facade class unless both are marked as a multifile class. So the file that declares PromptInputField most likely compiles to DorraTraScreenKt2, and I still need to confirm that.

I could mark both files @JvmMultifileClass and leave this call alone. That would mean annotating another file and merging facades only for the sake of Java callers. Pointing the import and the call at DorraTraScreenKt2 is smaller and more direct. I also update the header comment. Everything else stays as it is: the arguments, the flags, the skipToGroupEnd branch, and the order of the four remembered reads ahead of the hand-off, because the slot order must hold between compositions. A test should show that the project compiles and that the dialog shows the field with the prompt from promptState, the hint for the selected tab and the expanded flag from the sheet. It should also check that the callbacks survive recomposition without being rebuilt.